Code reaches the application-wide Context through several differently named accessors on BaseApplication: channel, getChannel(), instance and appContextApp. This makes callers inconsistent and the intent hard to read. Every caller should use one clearly named application-context accessor, and behaviour should not change.

In AppSecurityGuardEntry, getTitle resolves the title string through BaseApplication.channel. isShow passes that same object to AppLabels.hasActivityForIntent to check whether the appdetail SAFE_GRADE intent resolves inside com.oplus.appdetail. Other callers use getChannel(), instance or appContextApp for the same job. The names are probably historical aliases. "channel" in particular says nothing about a Context, so readers have to guess whether these are the same object. I am standardising on BaseApplication.appContext everywhere: string lookups, resources, AppLabels checks, statistics reporting, the AI support checks, and the scanners' client constructors.

I am only renaming the accessor. No call sites change their logic. I still need to check that appContext returns the same application Context as each old alias. The one to watch is StorageProcessBar's property initializer, which reads it when the view is built, so appContext must already be set by then. I also need to find any remaining users of the old names before dropping them. A test should confirm that isShow and getTitle give the same results as before.